The overlay output bundles, starting with the photo upload overlay, declare their streams against an opaque type imported as db.f_2. The camera stream's element is an equally unclear androidx.camera.core.a0_2.d_2. Nobody reading HQXPhotoUploadOverlayViewModelOutputs can tell what kind of stream each field is or which operators it supports. Every other overlay outputs class has the same problem. These declarations should use the real RxJava Flowable type and a readable camera type, so the data classes document themselves. Field names, element types and the covariance of reportLogEvent must stay the same.

Today HQXPhotoUploadOverlayViewModelOutputs holds nineteen streams, each typed as f_2 from db. reportLogEvent is f_2<out ILogEvent>, so a stream of a subtype such as HqxLogEvent fits, as the doc comment says. startCamera carries androidx.camera.core.a0_2.d_2. The names say nothing about semantics. The neighbouring factory code shows that this type is the RxJava Flowable: it is built with operators next to a scheduler, a BiFunction and Function, and its inputs become Flowable and Scheduler in the same pass. So the fix is a straight type rename to io.reactivex.Flowable, not a wrapper or a typealias. An alias would keep the unclear name alive and still leave readers guessing.

In this file I swap the import and retype every field. I keep the out projection on reportLogEvent so callers passing subtype streams still compile. I keep each element type, including Delay for sendOverlayType and OverlayAction for sendHqxActivityBusEvent. For startCamera I point the nested type at androidx.camera.core.CameraX.d_2. The outer class gets a readable name, but d_2 stays as is because its real name still needs a look. I don't want to guess a nested name and risk a wrong reference.

Other output classes get the same treatment: photo vote, episode winners, opt-in, joke session, and contestant tip meter. So do factories that take Scheduler instead of w_2. Helper imports like discardValues and timerUnit now resolve under app.raltefen, and VisibilityState moves to app.util. The operator calls in the factories, such as y0 and B0, probably need their own renaming pass later, so I leave them alone here. Other callers of f_2 still need a check. A test should build these outputs with Flowable sources and confirm each field emits what it is given. It should also confirm that a Flowable of an ILogEvent subtype is accepted for reportLogEvent.